The packages screen of the promote flow is still built on its own view models — PackageItem, OtherOptionsItem, OtherOption and ParsedDeeplink. Meanwhile the standard screen and the fragment that hosts both are moving to the shared API models: PaidOption, PaidOptionGroup and the formatted group type.

Because of this split, the fragment has to feed two different shapes of data. The packages screen also has to accept a state with no promo banner.

The packages screen should take the same models as the standard screen and hand the same kinds of values back through its callbacks. That way the fragment can drive both from one state and one set of intents.

Today PackagesWrapper takes a non-null PromoModel and lists of PackageItem and OtherOptionsItem. Its callbacks pass back screen-specific objects:
- a ParsedDeeplink for the banner button
- a PackageItem on select
- an OtherOption paired with its OtherOptionsItem on toggle
- a whole ImmutableList<PackageItem> when an accordion expands

It hands these to StickySummaryBarContent and PackagesContent unchanged. It also ignores the Scaffold content lambda's padding argument, so nothing keeps the scrolling content from sitting under the sticky summary bar.

The standard screen is being moved to Fee, PaidOptionGroup, PaidOption and FormattedPaidOptionGroup. Its banner callback now takes a plain String, and its option toggle takes a (PaidOption, Boolean) pair. The fragment is moving to MviViewModel2 and a sideEffectObserver.

I want PackagesWrapper to speak the same language as the standard screen:
- promo becomes nullable.
- Both the package groups and the other options become ImmutableList<FormattedPaidOptionGroup>.
- The banner callback takes a String.
- The option toggle becomes (PaidOption, Boolean), matching onPaidOptionSelectionChange in StandardWrapper.
- The info callback takes a PaidOptionGroup.
- Accordion expansion reports the single FormattedPaidOptionGroup that was expanded rather than a whole list. The intent it produces should then be about that one group; how the handler treats it still needs a look.

I could keep the old models and map them in the fragment. That keeps two parallel representations alive and means per-screen conversion code, which is exactly what this work removes.

I am not extracting the callbacks into an interface either. The wrapper is a thin pass-through, and matching StandardWrapper's signature style keeps the two screens easy to compare.

The inner composables are taking new parameter names at the same time:
- The summary bar takes packagesState, onSummaryPrimaryClick and onSummarySecondaryClick.
- PackagesContent takes scrollState, promoBanner, packageOptions and friends, plus a new paddingValues.

I pass the Scaffold's paddingValues through, as the standard screen does with contentPaddings. The two banner callbacks map by meaning: onBannerExpand goes to onBannerClick and onBannerCollapse goes to onSecondaryAction. onContinueClick also feeds onFreeSummaryClick, so the free-summary path continues the flow just as the summary bar does.

A null promo must render without the banner block rather than crash. That check belongs inside PackagesContent, which I still need to look at. An empty otherOptions list should probably just hide that section.

PackagesContent, the summary bar content and the fragment's PackagesWrapper call site all have to change together. Any previews or screenshot tests that build PackageItem fixtures must switch to FormattedPaidOptionGroup data.

A Compose UI test should pin down the callbacks:
- Toggling an other option reports the right PaidOption and boolean.
- Tapping info reports the group.
- Expanding an accordion reports exactly the group tapped.
- The banner link yields its String.

It should also check that the last item stays visible above the summary bar, and that a null promo renders cleanly.